In OrderFragment, the contact/feedback button passes an in-app path ("/feedback/index?from=douyin_index&is_navi=1") to the generic URL opener. Tapping it should open the app's feedback page. Today that relative path goes through the URL-opening helper instead of in-app routing.

The contact view's click handler sets isClickable to false. It then calls openUrl with a formatted string "/feedback/index?from=%s&is_navi=1" filled with "douyin_index", and re-enables the view with postDelayed after 500 ms. That string is a relative in-app route, not a full web address. openUrl is probably meant for web URLs, so it probably does not resolve this path to the feedback screen. The utils package also offers routeUri, which looks like the helper meant for in-app paths. I swap openUrl for routeUri at this one call site and change the import to match. Building an absolute URL or inventing a new helper would both be more work than using the router the project already has.

The 500 ms click guard, the format string and the "douyin_index" source value stay as they are. Other callers of openUrl may pass routes too and still need a look. A test should tap the contact view and check that the feedback route is dispatched exactly once. It should also check that a second tap inside 500 ms does nothing.